Node classes disagree on what the XML element-name field is called. Some code reads it as `elementName` and other code reads it as `tagName`, so every container that sorts its children has to know which spelling applies to which node type. This makes the sorting code confusing and easy to get wrong. The element name should be exposed under one consistent field on all nodes, and every reader should use it. Paragraph4's filing of range, revision and custom-XML markers into their lists must work exactly as it does today.

Paragraph4 sorts an incoming child into typed lists by comparing its element name against exact strings. RangeEnd children go to the bookmark, move-from, move-to, commentRangeStart and commentRangeEnd lists. RangeStart children go only to the two move-start lists. RevisionMark children go to the four customXml…RangeStart lists, and CustomXmlRangeEnd children go to the four matching end lists. Each check reads `node.elementName`. Paragraph2 and TextBlock read the same field under that spelling, while BlockContainer reads `child.tagName`. Having two spellings for one concept is the whole problem. Once the node classes carry a single field called `name`, every one of these readers has to switch to it, or the project will not compile.

I'm doing a straight rename at each read site rather than adding an accessor method or keeping the old fields as aliases. Aliases would leave two sources of truth that could drift apart. An accessor would touch far more than these comparisons need. Every caller already uses direct field access, so `node.name.equals(...)` keeps the code in the same style. The sibling classes get the identical treatment, and any other file that still mentions `elementName` or `tagName` needs a search before this is done.

The matching rules themselves stay as they are. The string literals, the if/else-if order and the lists each name maps to are all unchanged, including a RangeEnd named "commentRangeStart" landing in commentRangeStarts. A name that matches nothing still leaves the child out of every typed list. Because the check is still `name.equals(literal)` with the field on the left, a null name still throws NullPointerException, as the comments in Paragraph2, TextBlock and BlockContainer describe. Paragraph4 tests RevisionMark where the other containers test CustomXmlRangeStart. I'm not touching that here, and it deserves its own look.

A test should build a Paragraph4, add one marker of each kind with each recognised name, and check that each marker lands in exactly the expected list. It should include the RangeEnd named "commentRangeStart". It should also check that an unrecognised name reaches no typed list, and that a null name still throws. The same cases are worth running against Paragraph2, TextBlock and BlockContainer so all four containers agree on the shared field.